On the user profile header, tapping the Facebook or Twitter icon does nothing. It should open that user's Facebook or Twitter page, as the icons suggest. Right now the links are dead, and users cannot reach a profile owner's social accounts.

Each icon's onClick listener in UserProfileHeaderItem calls ToolsIntents.openLink with a formatted profile address and then throws the result away. The name suggests openLink only builds and returns an Intent. That should still be confirmed, but it would explain why nothing opens. The fix is to pass that Intent to startActivity, using view.getContext() from the clicked view. The listener already receives the view, so I don't need to hold a context in the item. Both icons, Facebook and Twitter, have to change in the same way.

The existing comment notes that the user name is read when the icon is tapped, not when it is bound. A null name would format as the text "null", and this change keeps that behaviour. I should also check whether any other callers of openLink drop their result the same way. A test should click each icon and assert that the next started activity's intent carries the expected profile address.